View models run their coroutines on a multi-threaded pool, so two launched blocks can interleave. Their read-copy-emit updates of state then race and lose changes. View model work should run one block at a time, the way a main-thread scope behaves, so updates stay consistent.

Today AppViewModel builds its scope from SupervisorJob, Dispatchers.Default and the logging exception handler. Default is a shared pool with several threads, so two coroutines launched from the same view model can run at the same moment. Many view models probably read a state value, copy it with changes and emit it back. When two such steps overlap, one overwrites the other and an update is lost. On a platform view model scope this never happens, because that scope is confined to the main thread.

I could add a mutex, or switch every update to atomic update calls. Either way each subclass has to be touched, and any new code can miss it. Limiting Default to a parallelism of one gives the serial behaviour for the whole scope. It keeps the thread pool and the SupervisorJob and handler as they are. This only stops blocks from running at the same time. A block that suspends in the middle of a read-copy-emit can still let another block run, so updates split across a suspension point need a look. Nothing inside the scope can block, because that would stall every other coroutine in the view model. A test should launch many concurrent read-copy-emit increments on one view model and check that the final count is exact.